The end-of-race tests duplicate the same sequences in many places: crossing a placed finish line, waiting out the 5-second result screen, then stepping the tally until its list is done. Several tests also repeat the verbose `texts.containsAll(Arrays.asList(...))` checks for on-screen text. Any timing change has to be fixed everywhere. These sequences should be shared and the text checks made concise.

In WreckTest, after the wreck stops and the game-over screen appears, the test passes 5100 ms and one frame to reach state 31. It checks that `pendingBonus` equals the last place's entry in `levelScores`. It then passes 2100 ms and steps 101 ms per frame, at most 30 times, until `listIndex` reaches 9. RaceEndTest keeps a private helper with a 300-step cap, and ProgressTest and NameEntryTest repeat the finish-line setup and the tally loop inline. I'm moving all of this into `Phone.finish()` and `Phone.tally()`. The tally helper takes the game from `MellatoRally.instance.game` and uses the 300 cap.

Because the shared tally runs all the way through, checking `pendingBonus` before the tally no longer fits. WreckTest should now assert that the whole last-place bonus ended up in `score`. RaceEndTest keeps its check that the place bonus plus the combos are added to the score. I'm also changing `Frame.shows` to take varargs and call `containsAll`, so the multi-text checks read as `shows(a, b, c)`. Single-argument calls keep working unchanged.